When a county-level user imports a quarterly mortgage ledger, the check that every row belongs to their own county is too strict. It passes only when a sheet has a single data row. A county that reports two or more financing platforms on the second sheet is told the file contains other regions' content, even though every row names that county. When a file is refused, rows already written from earlier sheets stay in the tables. A county's valid multi-row ledger should import. A refused file should leave nothing behind.

In resolveExcel, the service walks each sheet's data rows. It gathers the second-level names from column 0 into ejxzqList and the first-level names from column 1 into yjxzqList. ejxzqList skips duplicates, but every row appends to yjxzqList. The comment says so and spells out the result: a county-level user passes only when the sheet has exactly one data row naming the county. The ledger's second sheet lists platforms, one per row. A county with two platforms produces two entries of the same name, so yjxzqList.size() == 1 fails and the import returns "fail" with "表格中具有其他地市区县的内容，请修改!". The intent is "every row names the county". Treating yjxzqList as a set of distinct names, exactly as ejxzqList already is, gives that. Then size one plus equality with the user's qhmc means every row named it.

The second problem is partial data. Sheets are processed in order. When a later sheet fails the region check, the method builds a result map and returns normally. Rows saved from the earlier sheets probably commit, because the method is transactional and nothing is thrown. I could throw an exception instead, but callers expect the code/msg map and would need new handling. Keeping the return and marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() keeps that contract and discards the earlier inserts. This call only works inside an active Spring transaction. I still need to confirm that resolveExcel is always entered through the transactional proxy rather than by a self-call. The same rollback belongs in every refusal branch: the city-level branch, the county branch, and the branch that looks the region up through monitorService.getXzq. Otherwise a city-level refusal would leave the same partial data.

Edge cases: a county sheet where one row names another county now gives two distinct names, so the size check still refuses it, which is right. Empty rows and the first header position are already skipped, so they do not pollute the lists. Whether the lists are reset per sheet or span the whole workbook needs a look. Dedup is correct either way.

The test needs a real workbook. I'll build one with POI: three sheets, each with a merged title row naming one of the three report tables and data rows further down. The first and third sheets get one 玄武区 row each. The second sheet gets two platforms, and the county of the second platform is a parameter. The region list is a single 县级 entry for 320102 玄武区.

With both platforms in 玄武区, the import should succeed, and TJ_ZFRZPTCBTDDYJD should hold two rows for the first filler. With the second platform in 鼓楼区, it should fail, and TJ_BDCDYDJSJHZ should hold nothing for the second filler. That proves the first sheet's row was rolled back. Cleanup deletes both fillers' rows from all three tables so the test leaves the database as it found it.